Angles of packed offset vectors are currently computed by several interchangeable helpers, including PolarMath, PolarMathB, AppUtils and a directionOf variant. Orbit physics, landing guidance and marker drawing should all take their angles from one shared source, so behaviour stays consistent and there is only one place to maintain.

In OrbitBody, both update and postUpdate call PolarMath.angleOf on the offset from its center, stopPhysicsAt, to the body's position. update adds 1.5707964 to that angle to get the tangent direction. postUpdate uses the same angle to put the body back onto the circle of orbitRadius. Elsewhere, the same job is done by AppUtils.angleOf, PolarMathB.angleOf and PolarMath.directionOf. MarkerDrawer even carries comments explaining which helper two of its modes use. Having several helpers for one job is the problem, so I am switching every caller to VectorAngles.angleOf rather than keeping PolarMath as the canonical one.

Here the switch is only a rename at the two call sites. The offset argument and the tangent constant stay exactly as they are. I still need to confirm that VectorAngles.angleOf returns the same values and the same range as PolarMath.angleOf, including for a zero offset. A test should check that an orbiting body keeps its radius and its tangent heading across several updates.